The sales promoter check test currently stops once the competitor row for T0002 shows "竞品A" with "4人" on screen. It never checks what happens to that count after submission. A promoter who submits, lets the offline data upload, logs in again and downloads should see the competitor count they last entered for T0002 prefilled on the next check. That carry-over is the whole point of recording the count, and a break in it would go unnoticed. Please extend the test to cover submitting, uploading and reopening T0002 after a fresh download, and check that the same row comes back.

Right now the test in SalesPromoterJobTest fills in the competitor table on PromoterFragmentNew and reads the first row of recyclerViewTwo, expecting tv_subjection to be "竞品A" and tv_num to be "4人". The page is never submitted, so nothing shows that the value outlives the session. What users rely on is that the count they entered becomes the starting point for the next check of the same terminal, after the record has gone through the offline upload and come back through 下载.

I plan to extend the same test method instead of writing a new one, because the state it builds is exactly what the follow-up needs. I'll call the existing submit helper and wait for the activity to be finishing. For the upload I'll start UploadService through Robolectric's ServiceController with a start command, wait until OfflineDataHelper reports notUploadCount("txt") == 0, and then destroy the service so it does not leak into later tests. To start over I'll open the ZSNCXY tile through TileJobFlow.fromTile and pass BigStoreJobTest::downloadTab. That reuses the download step the big-store test already has, so I don't duplicate the logic. This probably means downloadTab has to be accessible from here, which I still need to confirm.

There are two edge cases. The terminal list should have two entries, and the order may not be fixed, so I'll pick the row whose partner is "T0002" rather than always taking position 0. The second point is the view holder. If nothing was carried over, findViewHolderForAdapterPosition(0) can come back null, and then the test would crash instead of failing cleanly. So I'll build one combined string, "竞品A 4人", and compare against null when no holder is there. That way a regression shows up as a readable assertion failure. I'll pump the looper a little after navigating so the list has time to bind.

The test should pin down the end-to-end behaviour. After submit, upload and re-download, the first competitor row on the next T0002 check shows the same subject and headcount.